The media server resource serializer is out of step with the encoder API used by the other model serializers. Its optional-field checks ask whether defaults should be encoded without saying which element is meant. Two integer writes (port and sortOrder) pass their arguments in the wrong order. Its unknown-field handling goes through a different helper than the other serializers. The serializer should follow the standard per-element contract and behave like its siblings. Server configs must round-trip exactly: defaults omitted, non-defaults written, and an unknown element index rejected the same way everywhere.

Right now the encode path of MediaServerResourceSerializer guards every optional element (indices 3 through 29) with beginStructure.shouldEncodeElementDefault(descriptor2), passing only the descriptor. Each guard is ORed with a comparison against that element's default: "media_server", port 8096, routeOrder ["main"], showCarousel true, IdSource.EXTERNAL_ID, the empty list, a SectionConfigs over an empty map, and so on. The port and sortOrder writes call encodeIntElement(7, port, descriptor2) and encodeIntElement(19, sortOrder, descriptor2), with the index first and the descriptor last. In the decode loop, the default branch calls SerializationErrors.unknownElementIndex(elementIndex) and then returns null.

The API takes the descriptor and the element index in both calls. Whether a default gets written is decided per element, because a format or an annotation can force one field and leave the rest alone. A call that does not say which element it means cannot honour that, and it probably does not compile against the real signature. The swapped encodeIntElement arguments are the same kind of mismatch. The other serializers are being moved to the same shape: MediaItemSerializer, MediaLibrarySerializer, MoviePilotKeySerializer and MediaNetworkSerializer all gain explicit indices. The unknown-field branches of MediaItemSerializer, MediaLibrarySerializer, MoviePilotKeySerializer and MediaArtworkSerializer, which currently go through several differently named helpers, all move to TypeCasts.throwUnknownField. This file should match them.

I will pass the exact element index to every shouldEncodeElementDefault call, matching the index used by the encode call it guards. The one precomputed flag, shouldEncodeElementDefault, is evaluated before the block that uses the shared empty list. I'll give it index 14, which is probably backupRoutes. I need to confirm that against the descriptor so the flag doesn't speak for sectionOrder or carouselExcludedGenres, which keep their own calls at 27 and 29. I'll reorder the two int writes to (descriptor2, index, value). The unknown-index branch will call TypeCasts.throwUnknownField like the others, and the unreachable return null after it stays.

I could keep a one-argument helper so the call sites stay short. It would throw away the per-element decision, which is the very thing that is wrong, so I won't add one. I also considered computing shouldEncodeElementDefault once for the whole structure, the way the lone precomputed flag does. That has the same flaw, so each element keeps its own call.

The default comparisons themselves stay as they are, and a few of them are easy to get wrong. disableAggregation defaults to whether the type is FNNAS or PLEX, so whether it is written depends on type. routeOrder is omitted only when it equals ["main"]; an empty list or ["main", "backup"] is still written. showCarousel is written only when false. createdAt of 0 is treated as the default. These must still match what MediaServerResource applies when an element is absent, so I'll check that the constructor defaults agree, and make sure nothing else calls the old SerializationErrors helper before removing it.

A test should encode a resource with every field at its default and assert that the optional elements are omitted. It should then change single fields and assert that only those appear: port 443 is written, 8096 is not, and a non-zero sortOrder lands under the correct key. A format that encodes defaults should see all elements. A round trip should reproduce the object, including disableAggregation for a PLEX server and a non-PLEX one. Decoding input with an element index outside 0 to 29 should throw rather than yield a partial object.